The `childSerializers` array on `Addon` is declared with the unclear type `a5.g_2`. Sibling model classes are moving to the standard `kotlin.Lazy` for the same role, and the serializers that read these arrays and call `getValue()` on each slot need one consistent type. `Addon` should match them, with unchanged behaviour.

Right now `Addon.childSerializers` is an `a5.g_2[]`. It has null slots everywhere except indices 13 through 16 and index 19, and each of those comes from `a5.a_2.c` with PUBLICATION mode and a `ProviderFunction` numbered 11 to 15. The other models (RepoAddon, LogAnswer, Warnings, HostStatus, AddonField) and their serializers are switching to `kotlin.Lazy[]`. Their decoding code assigns the array to a local `kotlin.Lazy[]` and calls `getValue()` on the slots. So the Addon serializer probably reads this array the same way and will expect that type. It still needs a look.

The smallest fix is to change only the declared element type and the array creation in the static initializer. The slot layout, the mode and the provider numbers stay exactly as they are. This only works if `a5.a_2.c` returns something assignable to `kotlin.Lazy`, and that needs checking. I also have to update whichever serializer reads `Addon.childSerializers` to use the new element type. A test should check that the non-null slots are at the same indices and still give working serializers, by round-tripping an Addon with those list fields filled.